The full watchlist screen cannot show the rows its exchange now provides. The exchange hands out lists of WatchlistItemState built from the mini-chart feed, and reports row taps as WatchlistItemState too. The row adapter, however, still works on a different item type and offers no simple way to replace its rows. Its layout state also cannot be driven from outside the adapter. The adapter should take the feed's rows as they arrive and swap them in whole. It should let the screen switch between the collapsed and expanded layout, and pass the tapped row back in the type the exchange expects.

Today WatchlistItemAdapter holds a mutable list of WatchlistItem and calls back with a WatchlistItem on tap. It keeps its BehaviorSubject of UiState private, starting at Empty, and picks the view type through `state.current()!!`, where Empty gives the collapsed type 2 and Loading the expanded type 1. Binding goes through a SpannableText wrapper and `setPipsText` calls. Callers have no entry point to replace the rows, and no way to push a new UiState into the subject.

The need comes from the exchange. WatchlistStatusExchange is becoming a real interface whose `items` is an Observable of List<WatchlistItemState>, mapped from the mini-chart feed. Its `events` stream carries UiState, and `onItemSelected` takes a WatchlistItemState. I could map those states back into WatchlistItem inside the fragment, but that would be a second model for the same row. The cleaner route is to make the adapter's item and callback type WatchlistItemState directly. That means WatchlistItemState has to stop being internal, because the public adapter exposes it in its constructor and its `items` list. I make `state` public so the screen can feed `events` into it, and I read it with `value`. The `!!` stays valid because the subject is created with a default.

For replacing rows I add a small setItems that clears the list, adds all the given rows, and calls notifyDataSetChanged. DiffUtil would give finer updates, but the adapter already uses stable ids from the instrument name's hash, so a full refresh still lets RecyclerView match rows. There is also a benefit for taps. The click listener captures `position` at bind time, and a full notify rebinds every row, so that captured index is refreshed whenever rows are replaced through this path. The stable-id rule still requires unique instrument names. Rows whose quote or chart has not arrived are dropped before they reach the adapter, so the adapter never sees a partial row. While touching binding, I use a plain SpannableString and the `pipsText` property instead of the wrapper.

A test should check three things. First, setItems replaces the rows rather than appending to them. Second, getItemViewType follows the state subject: type 2 for Empty and type 1 for Loading. Third, a tap hands back exactly the WatchlistItemState at that position.